In SelectionListDialog, the "selected" toggle button's layout params use the bare numbers -2 and -1 for width and height. A reader has to remember which sizing mode each number means. The sizing should read plainly and behave exactly as it does now.

When SelectionListDialog builds its header, it creates a ButtonCC labelled R.string.selected with the check icon. It gives that button LinearLayout.LayoutParams(-2, -1), then adds colpadding on the left and right and a MultiRoleHolder toggle model. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So the button is as wide as its content and as tall as its parent row. Nothing here is broken. The only problem is that the magic numbers hide that intent.

I'm swapping in the named constants from ViewGroup.LayoutParams instead of adding local constants or a helper. They are the standard names and keep the call on one line. Their values are identical, so the layout does not change and there is no new edge case. I still need to check that ViewGroup is imported in this file. No other code has to change. A test would only need to confirm the button still measures wrap-content by match-parent.